ProviderArgument still casts result-set items to the old ProtoMessage type from com.google.messages.core. The surrounding action code (ItemSet, ModularAction, the loggers, Disambiguation) is moving to the nano protobuf runtime. This class should treat its items as MessageNano so the module compiles and behaves consistently.

When it builds the match set, ProviderArgument walks the rankings. For each ranking with a non-negative entryIndex, it casts resultSet.items.get(entryIndex) to com.google.messages.core.ProtoMessage and adds it. Negative indexes are skipped, and an index past the end still throws IndexOutOfBoundsException. ItemSet, MatchingProviderInfo, ModularAction and the loggers now type their items as com.google.protobuf.nano.MessageNano. The proto classes themselves, such as TimingRecord, are being rebased onto ExtendableMessageNano. So the old cast is wrong, or the code fails to compile once the old import goes.

The fix is only to swap the import and the cast to MessageNano. The indexing logic and the skip for negative indexes stay as they are. I also need to check what element type matchSet is declared with, and any other ProtoMessage references in this class. A test should build an ItemSet of nano messages with rankings that mix negative and valid indexes. It should check that only the valid entries land in the match set and that they are the same instances.